In Funk1, the field named `var` holds which of two kinds of distorted curve variant 3 draws. The name says nothing about that role. It also collides with Java's `var` keyword, so a reader can easily take it for a type-inferred local. The surrounding comments talk about it by that same opaque name. I want the field and its comments to say plainly that it is the sub-choice inside variant 3. I also want it named the way the sibling test panels name the same concept. Behaviour must stay exactly as it is.

Funk1 keeps two integers that steer drawing. `variant` is picked in createRndGener as 1 to 3. When variant 3 comes up, a second field `var` is set to 1 or 2 with rnd.nextInt(2)+1. That second value decides two things. First, it decides which generator arrays can be drawn from; with the value 2, only the first three of masGen1 are reachable. Second, the drawing code tests it inside the `variant==3` branch. The value 1 draws a scaled probability curve with a random factor kff. The value 2 draws a curve against a fixed vertical label of 1.2. The field name `var` describes none of this. Since Java 10 it also reads like the local-inference keyword, which hurts anyone skimming the class.

Funk2 uses `subVariant` for the same idea, and this sweep across the panels is settling on shared names, so I'm renaming the field to `subVariant`. I'm not splitting it into an enum or folding it into `variant` as extra values 3 and 4. Either one would change the random draw and the branch structure, and I want a rename only. The comment in createRndGener that says the curve "depends on var" also needs updating, so it doesn't point at a name that's gone. Every read and write of the field has to move together: the assignment, the two checks in the generator selection, and the two checks in the drawing branch. The field is private, so nothing outside the class should depend on it, but I'll still grep to be sure.

There is no behaviour to pin down beyond what exists now. A quick check is that the project compiles and that variant 3 panels still render both curve kinds. The odd `rnd.nextInt()%2==1` selection stays as it is.